The view binding classes inflate layouts and look up views by raw numeric resource IDs. These numbers silently go stale whenever resources are regenerated, which leads to wrong views or failed lookups. The bindings should refer to layouts and views symbolically, so they stay correct across builds.

Right now `ActivityNoticeSettingBinding.inflate` calls `inflater.inflate(2131492980, parent, false)`, and `bind` sets `id = 2131297773` before the `findViewById` lookup for the `SwitchCompat` called `notice`. These literals only match as long as resource numbering never shifts. Once it does, inflate can load some other layout, and the lookup in `bind` can return null (so it takes the `missingId` path) or fail the cast. I'll replace them with `R.layout.activity_notice_setting` and `R.id.notice`. That needs an import of `com.app.hongxinglin.R`, because this file doesn't import it yet. Keeping the literals and adding comments would not fix anything, since the values would still drift.

The same substitution applies to the other binding classes in this batch, and probably to more besides. A few of them already import some other package's `R`. Those need a check that the referenced names actually exist in that class, or they should be switched to the app's `R`. A test should inflate each binding and call `bind` without hitting the missing-ID path. It should also confirm that `notice` resolves to a `SwitchCompat`.